Multipart uploads from ApiClient come out malformed. Text fields carry a Content-Type the server may not accept, and file parts carry no proper filename and a wrong content type. Uploaded files should arrive with their own name and their declared MIME type, and text fields should carry a well-formed text/plain UTF-8 type.

For non-GET requests ApiClient builds a MultipartBody. Today the shared contentType string has a non-breaking space (\u00a0) after the semicolon instead of a normal space, so the header is malformed or the charset is probably not parsed. The file loop is also wrong. It passes files[i].mimeType as the filename argument of addFormDataPart, and it wraps the bytes in the same text/plain type as the sign parameters. So the server sees the MIME string as the filename and text/plain as the type.

I'll change the separator to a plain space. In the file loop I'll pass files[i].name as both the field name and the filename, and create each file body from MediaType.parse(files[i].mimeType). One edge case is a null or unparseable mimeType: parse probably returns null and the part then goes out with no Content-Type, which I need to check in the caller. A test should capture the multipart body and assert each file part's filename and Content-Type, and assert that text parts use text/plain; charset=utf-8.